When deleting a song from the play list, a failed network delete gives the user no feedback. Removing the currently playing song when it is the last one left should not try to start playback of anything. Both should behave predictably.

Today the delete request's onFailure callback is empty, so if the server call fails the user sees nothing and can't tell the delete didn't happen. I'll show a toast there with ToastUtil.showToast(mContext, "删除失败"), which reports the failure to the user; other handlers in this adapter probably report results in a similar way, which I still want to check.

In the local removal path, after removing selectionData from myPianoService.getList(), if the removed item was the current one I call setCurrent(-1) and then decide what to play next based on position versus the list size. When the list has just become empty, nothing should play, so I return right after resetting current. An empty list already makes position < size false, but whatever the code does after that check for a shorter list is the part to be wary of with zero items, and the early return keeps that from running. A test should remove the only playing item and confirm current is -1 and playMidiStart isn't called, plus a simulated network failure showing the toast.